The instrumented tests log in with phone numbers in a 138111… range that can look like real subscriber numbers and may collide with accounts used elsewhere. Each test should log in with its own number from a distinct, clearly test-only range so that leftover server state cannot leak between tests.

Each test here calls AppTestSupport.login with a hard-coded number. The scheme is 1381115 plus a per-test suffix: 0001 for the temperature chart test and 0002 for the calendar-reminder test. The sibling test classes follow the same pattern with their own class digit (1 for home, 2 for period, 3 for ready calendar, 4 for daily learn). The numbers matter because stored data such as temperatures and reminders probably belongs to the logged-in account. If any other fixture or test reuses a 138111… number, that data could bleed into these assertions, and the range also looks like ordinary live numbers.

I'm moving the whole suite to a 139555 prefix. I keep the class digit and the four-digit per-test suffix, so the numbers here become 13955550001 and 13955550002. The structure that guarantees uniqueness stays intact. The numbers still have 11 digits and start with 13, so they should pass whatever phone-format check login applies, though that check needs a look. Every test class has to move together. Otherwise the old and new ranges would mix. The tests themselves still pin down that each one starts from a fresh account with no stray entries.